The banner-loading code reads the banner URL list out of session data by typing the key string "BannerArray" at each call site. Other screens do the same with "BannerArray" and "CategoryListing". The toast calls in this fragment also pass a raw 1 where a duration constant belongs. A misspelled key would just return nothing, with no error to point at it, and the bare 1 forces readers to remember what it means. I'd like session keys and toast durations referenced through named constants throughout, so the code reads clearly and a key can't drift between screens.

Today this fragment pulls the banner URLs with sessionData.getObjectAsString("BannerArray") and hands the result to Gson with a String[] TypeToken. CodSod_Screen and Fragment_AKTUELL read the same key, and Fragment_AKTUELL and MainNavigationScreen also read "CategoryListing" as a literal. Nothing ties these copies together. If one gets misspelled, Gson most likely returns a null array instead of failing loudly, and the banner pager probably ends up with nothing to show. Every Toast.makeText call here also passes 1 as the duration. The only thing explaining it is a comment noting that 1 is Toast.LENGTH_LONG.

The fix I want is one named constant per session key, so every reader and writer goes through the same symbol. A small per-class static field would be simpler, but it would only move the duplication around. The key is shared across activities and fragments, so the constant belongs in Application_Constants next to the other app-wide values. I'll add BANNER_ARRAY and CATEGORY_LISTING there, holding exactly the current strings "BannerArray" and "CategoryListing". Data already saved in session under those names keeps being found. For the toasts, Toast.LENGTH_LONG is the platform's own constant for the same value, so the behaviour doesn't change, and the explanatory comment can go. The same cleanup applies to the raw SDK numbers in MainNavigationScreen. Those become Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN, and the comparison operators stay as they are, so the version checks behave the same.

The code that writes these keys into session also needs a look. It probably lives in a login or splash screen, and it has to use the same constants. Otherwise the literal would survive on the write side and the original risk would remain. I'll also search for any remaining uses of 1 as a toast duration, and any other hard-coded session key strings, in the files that aren't part of this pass. The comments that quote the key names should either name the constant or stay accurate.

This is meant to be a pure refactor, so a test should pin down equivalence. Application_Constants.BANNER_ARRAY must equal "BannerArray" and CATEGORY_LISTING must equal "CategoryListing". A banner array stored under the constant should come back through the same Gson parse as the same String[]. A missing key should still give a null array, as before. Checking that LENGTH_LONG is 1 would only test the platform. A manual look at the error and validation toasts is probably enough there.